Countdown has two problems. If a thread has already finished awaiting a countdown, a later cancel() still interrupts it and leaves its interrupt flag set. Also, setDuration() on a countdown that another thread is awaiting blocks until the old duration runs out. Cancelling should affect only a thread that is waiting right now, and changing the duration should return promptly.

Countdown probably remembers the thread that called await() and interrupts it on cancel() without checking whether that thread is still waiting. A zero-length countdown returns from await() at once, and a later cancel() then interrupts the thread that already finished awaiting it. That leaves a stray interrupt flag that breaks that caller's next blocking call. The setDuration() delay suggests await() sleeps while holding the same lock setDuration() needs, so the setter waits for the whole sleep. My fix is to record the waiter only while await() is running and clear it in a finally block. await() should then wait on the monitor with a timeout instead of sleeping, so it gives up the lock and re-checks the deadline when woken. setDuration() and cancel() can then update state and notify without blocking. Interrupting is then no longer needed to wake a waiter.

The test should pin both behaviours. After awaiting and then cancelling a zero-length countdown, the calling thread must not be interrupted. With a thread in TIMED_WAITING on a 3-second countdown, setDuration(0) must return well under a second. The test polls for the waiter's state, so I need to make sure await() really enters a timed wait.